The register request builds and parses its JSON with the project's own `app.json.JsonObject` helper, which has an unusual argument order (`j(value, key)`). Other network code is moving to the standard Android JSON type, and registration should match. The request body keys and the response handed to the UI must stay the same.

Right now `RegisterRequest` builds the body with `JsonObject()` and `body.j(value, key)` for fullname, nickname, phone, email, password and referral_code. It parses the reply with `JsonObject(responseBuilder.toString())` and then passes the result to `TaskRunnable(27, activity, jsonResponse)` on the UI thread. The value-first `j` order is easy to get backwards. The login task, the toast runnables and the incoming-message job are all moving to `org.json.JSONObject`, and leaving this class on the old type would leave mixed types flowing into `TaskRunnable`.

I swap the import and use `JSONObject.put(key, value)` with the same key strings. I keep the conversion minimal and don't rework the connection handling. `referralCode` may be null, and `put` with a null value probably drops the key rather than writing null, so I need to check whether the server expects the key to be present. I also need to check that `TaskRunnable`'s case 27 handler casts to `JSONObject`. A test should pin the exact body keys and check that a reply that is not JSON still throws before anything is posted to the UI.